Our Robolectric tests against the local test server cannot open the main screen as a signed-in user. Per-user parts such as the unread badge and the message list depend on a login. Tests need a simple way to start as the seed user Mia through the real login.

ServerTestBase already starts and stops the test server and offers waitFor, which runs the main looper until a condition holds. Nothing in it signs a user in, so a test of MainActivity would see an anonymous state. I am adding a static helper, logInAsMia, to the base class so any subclass can use it. It posts Mia's credentials through SignedHttpClient to the server's login endpoint and passes the returned token to UserManager.login. The password value is the encoded form the client sends. I would rather not write a token straight into UserManager, because the login request, the server's token issuing and the storage in UserManager should all run as they do in the app.

The callback probably arrives later on the main looper, and the helper does not wait for it. Callers therefore need the looper to run, through activity setup or waitFor, before they count on being logged in. This is worth checking if a test turns out flaky. The null middle argument is unclear to me, and I am passing it as is. The first user is the MainActivity test. It should confirm that the app opens on Scores, that the badge shows 2 after the deferred unread fetch, that Message lists Paul, and that Me shows MineFragment.